When an alarm in the list is replaced on its view model, the displayed days of the week still show the previous alarm's days. After an alarm is swapped, the day list should reflect the new alarm's days so the list display stays accurate.

AlarmViewModel caches mDayOfWeekList, which getDaysOfWeekList builds lazily from mAlarm through AlarmObjectHelper.buildDayOfWeekList on the first call. setAlarm only reassigns mAlarm and never touches the cache. So once the list has been read, any later alarm keeps returning the old days. The existing comment in getDaysOfWeekList already admits this.

The smallest fix that keeps the lazy cache is to null out mDayOfWeekList inside setAlarm. The next call to getDaysOfWeekList then rebuilds the list from the new alarm. I could drop the cache and rebuild on every call instead, but the class is meant to avoid repeated builds during list display, so invalidating on replacement fits better. The class doc and the getter comment should be updated to describe the new behavior.

One edge case still needs a look. If the same Alarm object is changed in place without calling setAlarm, the cache stays stale. That behavior is not addressed here.

A test should call getDaysOfWeekList, then setAlarm with an alarm that has different days, and check that the returned list matches the new alarm.